Several page tests for the installer wizard each define their own private helper for the same purpose. It clears the collected error messages, runs the page's validateInput, expects it to fail, expects exactly one message, and returns that message. The copies are identical across the seed-passwords, no-seed-passwords, optional-configuration and min-config tests, and the no-seed min-config test does the same check by hand in its own way. I want one shared way to ask "what single message does this page show when validation fails?" so every test checks failures the same way and the copies cannot drift apart.

Today each test class keeps a plain List<String> of messages that the anonymous subclass fills from showErrorMessage. Next to it sits a private failure() method that clears the list, asserts validateInput returns false, asserts the size is 1, and returns element 0. In this class that helper is used six times across two tests, and it reads the page field directly. OiNoSeedMinConfigTest has no helper at all. It asserts false, then compares messages.toString() against a bracketed string, and later checks the size is still 1.

The duplication comes from the message list and the failure helper living apart in every class. The helper only needs the list and a page, so the natural home is a small shared test type that owns the list and offers failureOf(page). That is the ShownMessages this file will use. I keep an add method so the existing showErrorMessage overrides stay unchanged, and size() because OiOptionalConfigurationTest still asserts messages.size() after a successful validation. A static utility that takes both the list and the page would also work, but the tests would then pass two things around. Putting the behaviour on the collector keeps each call site short. failureOf has to accept every page type, so it probably needs a common page base type or something that exposes validateInput. I still need to check what these pages share.

There are edge cases to keep. failureOf must clear before validating, exactly as failure() did, so messages from earlier checks don't count. It must still demand exactly one message, so that a page reporting two errors at once fails the test. The min-config test changes meaning slightly. It used to assert that a later successful validation added no new message, and that trailing size check goes away; its assertFalse call goes too, so its assertFalse import is dropped. In this file assertFalse stays imported, and I should confirm whether it is still used elsewhere in the class.

The shared type deserves a focused test of its own. It should show that failureOf returns the single message, fails when validation passes, fails when two messages appear, and ignores messages collected before the call. The existing page tests then pin down that the message texts and their order are unchanged.